The Gold boost and profile-viewers feature cards in the Gold products screen no longer match the card classes' updated interface. The boost card's description field and the generic card binding call have been reworked. This screen needs to compile and show each card's price and description correctly again.

Right now GoldProductsFeatureFragment puts the plural boost text into mBoostCard.headerDescription. For the other feature cards, it calls card.bind(productDescription, productPrice) with the description first and the price second. The card classes, GoldBoostCard and the base card behind GoldProfileViewersCard, now probably expose the text view as descriptionText. They probably replace bind with setHeaderDescription, which takes the price first and the description second. So both call sites break or would pass the arguments the wrong way round. I only adapt the callers and leave the card API alone. The price-first order has to be kept exactly, because both arguments are probably strings and swapping them would still compile.

The plural logic does not change. boostHours still picks the plural form, and the format arguments stay hours and then price. I still need to check whether other users of bind or headerDescription exist elsewhere. A test should confirm that each card shows the price and description in the intended views.